Several small robustness problems show up around test development and the presets tree. Choosing "continue development" when the last run was not a test development, or when no run exists, fails instead of being ignored. While continued development runs, the load, test, develop, batch and step controls stay active, so the user can start conflicting actions. After the gray gradient is loaded, the action buttons are not enabled. Clicking in the presets tree where no row is selected throws an error. When the work image is not scaled, the crop origin is not kept up to date. All of these should behave sensibly.

Today handleProcessContinue calls lastRun.processImage with SINGLE_STEP right away. It does not check whether lastRun is null or whether it was a test development, so it can hit a null pointer or continue a run that was never meant to be stepped. After that it starts a background thread. Unlike the regular test or develop paths, it never disables the load, test, develop and batch buttons or the matching menu items, and it never sets devRunning. I plan to return early unless lastRun is non-null and getIsTestDevelopment() is true. Then, before the thread starts, I will disable the buttons and every related menu item: load, test, test-no-update, both preview-size items, develop, batch, all four step items, take-current-step and continue. I will also set devRunning to true. I am copying the pattern the other run paths probably use instead of adding a shared helper, which keeps the change local. I still need to confirm that the thread's completion code re-enables these items and clears devRunning. If it does not, the UI will stay locked.

Loading the gray gradient calls scaleToWork and sets the file label, but unlike a normal load it never calls enableButtons(true), so the user cannot test or develop the gradient. I will add that call. In scaleToWork's unscaled branch, cropSource is probably left stale from an earlier image. I will set it to the point (xmin, ymin) before the subimage is taken, so later crop-relative logic uses the current origin.

In the presets tree mouse handler, getClosestRowForLocation can return a row that leaves no selection, for example when the tree is empty. Then getSelectionPath returns null and path.getPath() throws. A null guard that returns early fixes this. Tests should cover these cases. Continue with lastRun null or with a non-test run should do nothing. Continue should leave the controls disabled while it runs. After loading the gradient, the buttons should be enabled. Clicking an empty presets tree should not throw.